Opening the email login screen from the login page is broken: the step that sets up the action bar probably runs before the screen's views exist, so it fails or leaves the form under the action bar. The screen should open cleanly, with its content sitting just below the action bar.

Right now LoginEmailFragment sets up its custom action bar and, at the end of that setup, pushes rootLayout down with top padding of Util.getActionBarHeight(activity). That setup probably runs before onCreateView and view injection, so rootLayout is probably still null at that point. I could null-check rootLayout there, but that would just skip the padding and leave the form under the bar. Instead I move the padding to onViewCreated, where the injected views exist, next to the transparent background. I guard it with activity.getActionBar() != null so no padding is added when there is no action bar.

The same timing problem exists in other places. LoginForgetPassFragment sets the same padding too early, and RegisterFragment attaches the backButton click listener during action-bar setup. Both should move to onViewCreated as well. A test should start the app with no user signed in, go through the auth screens to the email login and forgot-password screens, and check that each opens and that rootLayout's top padding equals the action bar height.